The sticker layout tests need a case that checks a touched sticker comes to the front. When two stickers overlap and the lower one is dragged, it should end up drawn on top. Writing that test in the sticker layout test class today means copying helpers that already exist elsewhere. The activity test has its own way of sending touch gestures, and it keeps the first sticker's colour package-private, so other tests can't reach it. The sticker test keeps a private drag helper of its own. The shared helpers should live in one place so both test classes read the same way.

Right now FinalActivityTest has a public `touch` helper that sends a single MotionEvent, plus a public `click` helper that performs a click and idles the main looper. The sticker strip test spells every gesture out as a series of `touch` calls. It does a down and up for a tap, then a down, two moves and an up for a drag. StickerLayoutTest has its own private `drag` that builds down, move and up events with a fixed timestamp. `STICKER1`, the colour of `Glob.Sticker[0]`, is package-private in FinalActivityTest. A test in the sticker package, like the new one for bringing a touched sticker to the front, can't import it.

The cleanest fix is to move `drag` into FinalActivityTest as a public static method built on `touch`. StickerLayoutTest already imports `bounds`, `capture` and `start` from there, so `drag` and `STICKER1` fit the same pattern. Then StickerLayoutTest can drop its private copy along with its `SystemClock` and `MotionEvent` imports. I'll make `STICKER1` public and document which sticker it belongs to. A tap is just a drag with matching start and end points, so one helper covers both gestures. That's simpler than adding a separate `tap`.

There's one behavioural difference to watch. The old sticker-strip drag went 150 to 120 to 90 in two moves, but the shared `drag` makes a single move straight to the end point. The strip's scroll logic should only care where the finger ends up, so a 60 px drag to the left should still land a later tap on item 3. I need to check that the assertion still holds once it runs. Also, `touch` takes a fresh uptime for each event, while the old private helper reused one timestamp for all three. The layout tests probably don't depend on timing, but it's worth confirming the remove-control and resize cases still pass.

While I'm in there I'll tidy the strip test. The manual click-and-idle becomes `click`, and `assertTrue(x != null)` becomes `assertNotNull`, which gives a clearer failure message. The `assertNotEquals` import is unused, so it goes. I'll leave the second `performClick` on `sticker4` further down that test alone, since it doesn't need the idle.

For the new test in StickerLayoutTest, I add sticker 0, the circle, and then sticker 1, the square, which sits on top. I drag from the centre 60 px to the right to move the square aside. Then I do the same drag again from the centre, which now grabs the circle and puts it over the square. The pixel at the new position should then be `STICKER1`, which shows the touched sticker was raised. Without that raise, the square would still cover the circle at that point.